The tests have no way to check what happens when a network reply comes back after a screen has been paused, stopped or destroyed. A refresh that fails after leaving, or a reply to an activity that has stopped, could crash or change stale state. The test helper should let a test hold back replies until the screen's lifecycle has moved on, then let them through and wait for them.

Today the test helper class Host starts a local server, creates the content providers and runs the main looper until a condition holds, for 15 s at most. Requests go through the app's shared Volley queue, reached via Connection.getInstance(...).getRequestQueue(). The queue dispatches replies as soon as they arrive, so a test can't reliably destroy an activity between sending a request and getting its reply. I'll add a helper that fetches that shared queue with RuntimeEnvironment.getApplication(), stops it and hands it back. The test can then trigger onRefresh, drive the ActivityController through pause, stop and destroy, and call start() on the queue itself.

After that there is no condition to wait for, because the point is that nothing visible happens. So a second helper runs loopUntil against a one-second real-time deadline. That is enough for a reply from the local server or from a refused port. The tests mainly check that no exception is thrown while that late reply is delivered.